The app scatters raw string literals and magic numbers for backend table and field names ("Article", "author", "style", "content", "picture"), analytics event names ("Post") and event-bus topics and message codes ("articles_updated" with 0, 1, 3 and so on) across several activities and engines. A typo or a changed value in one place silently breaks publishing, analytics or list refresh somewhere else. These values should live in one shared, named place that the post screen, the article engine, the home screen and the profile screen all use, without any change to what the app does at runtime.

Right now the post screen builds an AVObject from hardcoded strings. The class name is "Article", and the fields are "author", "style", "content" and "picture". After a successful post it logs the analytics event "Post" and dispatches "articles_updated" with arg1 3. The home screen treats 3 as "mark isNeedToUpdate", 2 as "remove one article", 4 as "just redraw" and 0 as "list changed". The article engine sends 0 or 1 on the same topic. Nothing ties these numbers together except comments, and the profile screen's comment even warns that its "user_updated" literal must match UserConfig.EVENT_USER_UPDATED. That kind of coupling is exactly what breaks.

My plan is to route every one of these through named constants. Database names go on Config as DB_ARTICLE and DB_ARTICLE_*. Analytics names go into ConfigLog, for example LOG_POST. Article event topics and message codes go into ArticleConfig, for example EVENT_ARTICLES_UPDATED and MSG_ARTICLE_OUTDATE. I'm splitting them by concern rather than piling everything into Config, because the event codes belong to the article feature. The home and profile screens already key off the same codes as raw literals. I'll also use ContentResolver.SCHEME_CONTENT in getFileName instead of "content", since the framework already provides that constant. For the same reason, the home screen's API-level check becomes Build.VERSION_CODES.FROYO. The old check, getSDKVersion() > 7, is equivalent to >= FROYO (8), so behaviour doesn't change.

The constant values have to match the old literals exactly. The AVObject class name and field keys have to match the server schema, or existing data disappears. The message codes have to keep their numbers: MSG_ARTICLE_OUTDATE must stay 3, MSG_ARTICLE_REMOVED 2, MSG_ARTICLE_REFRESH 4, MSG_ARTICLES_CHANGED 0 and MSG_ARTICLES_NOT_CHANGED 1. Otherwise senders and receivers get out of step, and the home handler's else-branch quietly treats an unknown code as "not changed". The same care applies to the analytics names, so past data keeps lining up. The article engine, the home activity and the profile activity all need the same treatment in this pass. I also want to check that the personal-articles topic and UserConfig.EVENT_USER_UPDATED hold the same strings the profile screen used before.

A test should check that posting still creates an object with the same class and field names. It should also check that the home screen sets isNeedToUpdate after a post, and that events from the engine still replace or keep the list as before. A simple unit assertion on each constant's literal value would catch accidental drift later.